The recompose lambdas that replay composables, such as StatusLambda, compute their changed-flags argument with a helper, PermissionEffects.spreadBits, that lives in an unrelated permissions utility. They should use Compose's own changed-flags update from the runtime. That keeps the flags correct and removes an odd dependency from UI code.

StatusLambda.invoke casts its first argument to a Composer and reads the second as an Integer without using the value. It then calls UnderageBottomSheet.ShowUnderageBottomSheet with the six captured fields and PermissionEffects.spreadBits(1). That helper sits in ui.common and has a permission-related name, which is unclear for work that is really Compose's changed-flags bookkeeping. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags, and I would rather depend on that directly than on a local copy whose behaviour might drift from it.

The fix is to swap the call and replace the PermissionEffects import with one for RecomposeScopeImplKt. The literal argument 1 stays as it is. The same swap is needed in every sibling lambda that calls spreadBits, whether it passes 1 or some captured value ORed with 1. Where other files import function.o or core.Unit, those imports need a look too. Once nothing calls spreadBits, PermissionEffects may be removable. A test should check that the flags StatusLambda passes equal updateChangedFlags(1).